Several history and endorse fragments have a private date helper spelled `tom0rrow`, with a zero where the letter "o" belongs. The same misspelling shows up in its call sites and in the comments and Javadoc that refer to it. It looks like a typo and makes the code harder to search and read. Anyone grepping for "tomorrow" misses it, and reviewers stop to wonder whether the zero means something. The helper should be spelled correctly everywhere it appears, including comments, and its behaviour must stay exactly the same.

In this fragment, `tom0rrow()` builds a Calendar from the current time and shifts it by a number of days based on `selectedindex`. The comment says this adds 1 - selectedindex days, so index 0 gives tomorrow and index 3 gives two days ago, which is the day after the selected one. The time fields are then zeroed. The result is the exclusive upper bound passed to `sentgetinbetweendata2Endorse` alongside `selecteddate`, both in the synchronous path and in the background task. Comments near the spinner handler and on the loader's Javadoc also spell it with a zero. Nothing about the zero is meaningful; it is just a typo.

The fix is a plain rename to `tomorrow()`, applied to the declaration, every call site and every comment that names it. A more descriptive name such as `endOfSelectedDay` is tempting, since "tomorrow" is only literally true for index 0. But the comments already explain the semantics, and the sibling fragments use the same helper name, so keeping a common name across them matters more. The method is private in each fragment, so the rename cannot break callers outside the class. The same helper exists in EndorseDataFragment, FragmentUnsentData and AdminEndorseDataFragment, and I rename it there too so the project stays consistent. Any other class with a copy probably needs the same treatment, and a project-wide search for `tom0rrow` should confirm nothing is left behind, comments included.

Behaviour must not change. The Calendar arithmetic, the DAO arguments ("0", `Constants.LOCALUSERID`, "6" here) and the ordering requirement stay as they are. That ordering requirement is `selectedindex` being set before `getdatafromdate()` starts the background query. There is no real edge case beyond a missed reference, which would fail to compile rather than fail silently. A test, if one is added, would pin down that the helper returns midnight of the day after the selected date for indices 0 and 3. That same check would have held before the rename.